When the target position is already walkable, the path finder still moves it to a nearby neighbouring point, such as one block to the negative side, instead of keeping it. A walkable target should be kept exactly where it is, so paths end where they were asked to.

Right now findWalkablePosition starts its radius loop at stepSize (1.0) and goes up to 3.0. Each shell scans the full cube from -radius to +radius, so the inner points get checked again. Because the loops run from the negative end, an offset like (-1,0,0) is tested before (0,0,0). The first walkable hit wins, so a target that is already valid gets nudged aside whenever a neighbour earlier in the scan order is also walkable. The fix is to start the radius at 0. With radius 0, each inner loop runs exactly once at offset 0, so the unshifted position is checked first and returned if it is walkable. Larger shells keep their current behaviour.

The alternative is an explicit check of pos before the loop. That would also work, but starting at 0 reuses the same walkability test and return path with less code. The Javadoc needs updating to match. A test should pin down two cases. A walkable pos must come back unchanged even when (-1,0,0) is also walkable. A non-walkable pos must still resolve to a nearby point.